The Squad model stores the team id in a field called teamName and the squad title in one called captainName. The mismatch has needed warning comments and makes misreads likely. The fields should carry names that say what they hold, with the same parsing and matching behaviour.

Right now SquadTask fills squad.teamName from "team_id" and squad.captainName from "title" in the primary feed. The alternate playerList path sets teamName to the numeric teamId as text and captainName to an empty string. A comment warns readers not to swap or rename these without checking the screens that use them. SeriesSquadFragment matches squads by comparing teamName with String.valueOf(team.id), and its fallback Squad puts the team name into captainName. So the names say the opposite of what the fields hold. I'd rather rename the fields to teamId and title than keep adding warnings.

The rename has to touch the Squad fields, the Parcel constructor and writeToParcel, SquadTask's two branches, SeriesSquadFragment's match and fallback, and the loader test that asserts "101". The write and read order in the parcel stays the same (the id first, then the title), so parcelling still round-trips. The warning comment in SquadTask can go. The test should still pin that the fallback path yields teamId "101" and 12 players. I still need to grep for any other readers of the old names, such as adapters that show captainName as a heading.